The options dialog's two text fields are only exposed as a generic "text field" and "value field", and the static string the reset button puts back in the bar label is named "filterText". Listeners and tests can't tell which field is which. The names should say what each field holds, with no change in behaviour.

This listener watches the time-unit combo box. When an item becomes selected, it first checks whether that item equals modeLabel. If so, it writes the mode unit width into MainFrame's value field, and it returns early when Logger.controlFlag is 0. In every other case it writes the default unit width. The value field is the "Width of a unit (pixels)" box, and the text field is the "Bar label" box, but the accessors getValueField and getTextField hide that. The same holds for filterText in ResetTextListener, which is just the string the reset button restores to the label.

I'll rename the MainFrame statics and their getters after their meaning, and rename the reset string to match. Then I'll update every caller: this listener, the clear, default and reset listeners, and ViewerTest. I won't keep the old names as aliases. The getters are package-private, so no outside code should depend on them. Only identifiers change, and the branch on modeLabel and the controlFlag check stay as they are. ViewerTest should still confirm that reselecting a unit fills the width field with the default unit width, and that the label check reads the renamed label field.